The callback overrides of the network listener and the popup view interface use a different set of parameter names in almost every class. This activity calls them status, requestAPIName, showapi_res_body, result and headers. Elsewhere the JSON body turns up as apitype, key, sourcr or jason. That makes it hard to tell which argument holds the response body and which holds the request path, and it invites parsing the wrong one. I want every override, starting with the showroom pigeon edit screen, to use one shared, descriptive set of names. Behaviour must not change.

Right now this activity overrides onComplete, onError and onException on several anonymous LiveApiListener instances, plus its own onComplete and getChildView. The names are status, requestAPIName, showapi_res_body, result and headers for onComplete, error and headers for onError, and e and requestAPIName for onException. The code parses the third onComplete argument with GsonUtil.GsonToBean into ShowRoomPigeonDataBean or ShowRoomPigeonKeywordsBean. The activity-level onComplete checks the second argument with contains for "/PigeonExhibition/save_pigeon" and "/Pigeon/del_pigeon", then shows a toast and calls finish. getChildView takes its third int as type.

The code works. The trouble is that nothing ties these names to what the arguments are. Across the project the same positional slots get unrelated names. One popup parses a parameter called apitype, the bill list parses one called key, and the device adapter parses one called sourcr. Someone reading a single override can't tell that the third slot is the body and the second is the request path. That is how bugs like parsing the message instead of the body get written. The fix is one vocabulary everywhere: id, url, strResult, msg and map for onComplete, url and map for onError, e and msg for onException, and layoutResId and value for getChildView. I think these match how the base listener and CommonPopupWindow.ViewInterface declare them, but I still need to check those declarations so the overrides don't drift from them again.

I considered writing a comment on each override to explain the slots. I rejected it because comments would repeat the confusion in every class, while names document themselves. Wrapping the listener in a typed callback would be a larger change than this cleanup warrants. Java overrides match by type and position, not by name, so renaming changes nothing at runtime. Here that means showapi_res_body becomes strResult in the parse calls, and requestAPIName becomes url in the two contains checks.

Renaming isn't entirely risk-free, and the edge cases are all about scope. If the activity has a field called id, url, msg, map or value, the new parameter would shadow it inside the method. Any body code that meant the field would then quietly read the parameter instead. The reverse case is worse. If getChildView's body still refers to type and the activity also has a field named type, then after the rename those references compile against the field and the popup behaves differently with no error. I need to read the full getChildView switch, and the sex-mapping block inside the detail listener, to confirm no body code refers to the old names or collides with the new ones. Inside the anonymous listeners, references to id must also be checked for R.id versus a bare id.

Other classes get the same treatment so the convention holds project-wide. That includes the bell-list popup, the bill list, the device list adapter, the people search screen, and probably more listener subclasses and ViewInterface implementors. Each one needs the same shadowing check, especially where the old name of one slot equals the new name of another, as with msg in the bill list's onComplete.

No test could observe a pure rename, so what matters is that the project compiles cleanly and the behaviour stays the same. Opening the edit screen should still load and parse the pigeon detail and the three keyword lists. Saving should still show "修改成功" and close. Deleting should still show "删除成功" and close. Each popup handled in getChildView should still populate its labels and codes as before.